In community actions, a failed network request leaves the tapped button disabled for good, so the user cannot try again. Separately, loading a coterie's detail crashes when the server reports success but sends no data. Both should fail gracefully: the button becomes usable again, and the server's message is shown instead of a crash.

In the first request, the subscriber's success path either proceeds or toasts returnData.getMessage(). Nothing re-enables `view` when the request errors out, so after a network failure the button stays disabled. I'll override onError in that anonymous subscriber and call super.onError(e) first, so the base class's existing error handling still runs. Then I'll call view.setEnabled(true). The view is probably disabled before the request is sent; I should confirm that. Restoring it only on error keeps the success behaviour as it is.

In the coterie load, httpData.getData() is used right away. detailInfo.getContent() dereferences it, and so does httpData.getData().toString(). A null payload throws there. I'll check for null just after the existing early-return guard, toast httpData.getMessage() and return, matching how the other failure branches report. Tests should pin down two things: an errored request leaves the button enabled, and a null data payload shows the message without posting a CoterieHolder.